Several screen tests each copy the same steps for pressing back when the side menu is out: confirming the "确认退出吗？" prompt and checking the screen closes. Each one also keeps its own copy of the back-key and application helpers. I want a single shared version so the exit behaviour is checked the same way everywhere and stays easy to update.

GossipTest ends its menu test with five lines, and NewsTest, StartTest, RoadTest and LiveTest end theirs the same way. They press back, read the latest AlertDialog through ShadowAlertDialog, check that its message is "确认退出吗？", click BUTTON_POSITIVE, idle the main looper, and assert isFinishing. GossipTest, NewsTest and StartTest also each define private back and app helpers. RoadTest does too, ParadiseTest has a private back, and LiveTest dispatches the key event inline. Every one of these classes extends AppTest, so the base class is the natural place for one public back, one app, and a backAsksToExit(Activity) that runs the whole exit check.

The private copies have to go from each subclass. A private static with the same signature would not compile against the public inherited one, and keeping two copies defeats the point. After that, GossipTest's app() and back() calls resolve to AppTest. AppTest then needs the AlertDialog, Application, DialogInterface, KeyEvent and ShadowAlertDialog imports plus assertEquals. The imports the subclasses no longer use should probably be trimmed. The assertions stay exactly the same, so the existing tests keep checking the same behaviour.